The VLC player classes point at helpers that no longer match each other. This player imports its exception logger from one package and reports errors through it, and it shows the retry message through a UrlUtils call. Its sibling players use different names for both. The player should build against the single shared logger and messaging helpers again, with playback behaviour unchanged.

Today this player imports ExceptionLogger from com.app.support.runtime.errors.logging.util and calls ExceptionLogger.logException(e) when creating the player fails. On playback errors it retries after 3000 ms. Each retry saves the current seek time and calls UrlUtils.showMessage with the play_back_error string followed by "(retryCount/maxRetries)". The other VLC players are moving to com.backport.runtime.support.exceptions.handling.util.ExceptionLogger with a log(e) method. UrlUtils in the common package now exposes showToast(Context, String), which shows a short toast. If this file keeps the old names it probably stops compiling, so I align it rather than add aliases or wrappers that would keep two names for one thing.

The edits are the import, the showMessage-to-showToast call, and the logException-to-log call. The message text, the retry flow, the Toast and the Log.d in the catch all stay as they are. I still need to check whether anything else in the project calls the old logger or showMessage. A test should check that a failed retry shows the "(n/max)" message and that the creation-failure path logs through ExceptionLogger.log and still shows "Error creating player!".